The login model class stores the user's login and password in a file, but every local variable pointing at that file is named RequisicoesNaoEnviadas ("unsent requests"). That name has nothing to do with credentials and suggests the code handles a queue of pending requests, which confuses anyone reading or maintaining the login flow. The variables should be renamed so they plainly describe the credentials file. Behaviour must stay exactly the same: same path, same file name, same reading and writing.

In Model_Login, three methods each build a File from GzipUtils.getCredenciaisPath(context) and "login.txt". CreateCredential writes a serialized Credencial to it, UseCredential checks that it exists and reads its bytes through GzipUtils.File_to_Byte, and CredentialExists returns whether it exists. Each method holds that File in a local named RequisicoesNaoEnviadas. That name was probably carried over from code that dealt with unsent requests. It misleads readers, because the file clearly holds login credentials. The variable should be named for what it is.

I'll rename the local to credenciaisFile in all three methods. It matches the getCredenciaisPath naming and describes the content. I'm keeping the change a pure rename of method-local variables. Pulling the repeated new File(...) into a shared helper is tempting because the construction appears three times, but it goes beyond naming, so I'm leaving it out. The variables are local, so no callers are affected. CredentialExists could be simplified to return the exists() result directly, but that is also outside this cleanup.

In ViewModel_Login, the value unwrapped from Result.Success is named senhaRetornada ("returned password"), and its comment says the repository returns the login result. The value is passed into Usuario as the third argument, and it is probably a token. I'm renaming it to token and updating the comment so the naming is consistent across the login flow.

No behaviour changes. The file path, the file name, the JSON written and the try-with-resources closing all stay as they are. Existing tests should pass without edits. A test could confirm that CreateCredential followed by CredentialExists still reports the file as present.